When loading more services fails to send, pull-to-refresh stays disabled and the user can no longer refresh the list. A subscription the fragment holds also outlives the fragment. Failed loads should leave pull-to-refresh usable, and nothing should keep running after the fragment is destroyed.

loadMoreDatas turns off mSwipeLayout so a refresh can't overlap a load-more, and it relies on the result callback to turn it back on. When loadRecordDatas returns false the request never goes out, so no callback comes. The code marks the adapter with loadMoreFail and shows the communication-failure toast, but swipe-refresh stays off for good. The fix is to re-enable it right there in that branch, next to loadMoreFail, and to update the doc comment so it says a failed send also restores it. I'm not doing the re-enable on a timer or in a generic handler because this branch is the only exit that skips the callback.

Separately, the fragment keeps a `subscribe` disposable that is never released. I'll dispose it and null it out in onDestroy before calling super. The null check covers the case where it was never assigned. A test should check that after a failed loadRecordDatas the swipe layout is enabled again, and that destroying the fragment disposes the subscription.